StoreAction, which handles the row actions of the store screen, still depends on unclear short-named helpers. One is `v.p_2.a`, which stands for an empty list of dialog buttons. Another is the `UiActionTask` runnable that posts results back to the UI thread. Other screens such as setup and compat have already moved to readable names for the same things. This file should do the same, so that the store code reads consistently and is easier to maintain. Behaviour must not change.

Today StoreAction has two jobs that touch these names. When it asks to allow stores, it calls activity.showDialog with an empty-list placeholder from `v.p_2.a` and starts the grant in the background through ActionTask2. The launch and grant-result steps post back to the main handler through `UiActionTask`, which is built with the activity, an intent or entry, and a mode of 4 or 3. Nothing here is wrong in behaviour. The problem is readability. Elsewhere `p_2.a` is already being replaced by kotlin's `EmptyList.INSTANCE`, and StoreActivity already imports the UI-posting runnable under its new name, `app.diagnostics.HomeInfo`. Left alone, StoreAction would point at a name that no longer exists, so it has to move with the rename.

I'll swap `p_2.a` for `EmptyList.INSTANCE` rather than `Collections.emptyList()`, because the other screens use EmptyList and showDialog probably expects that same type. The HomeInfo constructor keeps the same argument order and mode codes (4 for the launch path, 3 for the grant result), so the dispatch stays the same. `app.settings.HomeInfo` has been renamed to CurrentSelection, so it can't be confused with the new class. A check should confirm that the allow-stores dialog still opens with no extra buttons, and that the launch and grant-result steps still post to the main thread with the right mode.